The "more" screen's item-response handler decides whether to hide ads, records the booster flag and offers the auto-ticket product. It does this through calls like `AtvMore.access$5200`, whose purpose can't be read from the name. Reviewers can't easily confirm which owned-item lookup is used. We want these checks to read as plain calls to the screen's own owned-item lookup, with behaviour unchanged.

The handler fills `this$0._myItemList` from the response's "sku" values. Only after that does it query the list three times through `AtvMore.access$5200`: for "remove_ad", "booster" and "auto_ticket". Sibling handlers use similar helpers: `access$5700` for the vote-ticket refresh and `access$300` for the favourite-artist update. I want to confirm that `access$5200` does nothing beyond forwarding to `hasMyItem`. The direct call can't replace it while `hasMyItem` is private, so I'll widen it, `callApi_vote_my_vote_ticket_info` and `callApi_member_update_favorite_artist` to package visibility and call them by name. The other option is to keep the static helpers and just rename them. That leaves an extra hop that says nothing the real method doesn't.

The ordering must hold: the lookups run only after the list is filled for this response. The booster flag is still written on every response, so a missing "booster" writes false. The auto-ticket prompt still depends on the "SPU_K_ENTER_MORE_COUNT" value read straight from the "spu.pn.sys" shared preferences being `% 20 == 15` and on the item not being owned. `AtvMore` will now enqueue this handler in place of its inline anonymous one.

Several things still need a look:
- The inline handler dismissed the progress dialog on both success and failure.
- It tolerated a null body.
- It read "item_type", not "sku", so I need to check which key `hasMyItem` actually matches.
- The artist listeners now delegate to separate listener classes, and I should check they read the right fields.

A test should pin down three cases: the booster flag is written true or false depending on the response, "remove_ad" takes its branch when present, and the auto-ticket alert appears only under the count condition.